On the message detail screen the three text fields show the wrong values. The name field shows the message body, the content field shows the release time, and the time field shows the title. Each field should show its own value. Changes to the message detail should also be announced under the right property, so observers bound to it get updated.

In the binding's executeBindings, when the 0x6L dirty bits are set, the three setText calls are crossed. nameText receives content, contentText receives releaseTime, and timeText receives title. The locals are probably read from the message detail object earlier in the method, so the values are right and only their targets are wrong. I'll pair each view with its own value: title goes to nameText, content to contentText, releaseTime to timeText. The dirty-flag condition and the later executeBindingsOn(titleInclude) call stay as they are.

The setter that sets mDirtyFlags |= 0x2L calls notifyPropertyChanged(BR.mode). That looks copied from a mode setter. Going by the 0x2L bit and the text-view comment, it most likely sets the message detail, so it should report BR.messageDetail. I'll still need to check that BR defines messageDetail and that nothing listens for BR.mode from this setter. A test should bind a message with distinct title, content and release time, then assert each TextView's text. It should also check that setting the detail fires a property-changed callback for messageDetail.